Removing trips from the trip list is started by building a hand-made coroutine object with a dangling null argument and handing it to the launcher. That is hard to read and fragile. Starting removal should be a plain call on the fragment, with the same behaviour as today.

When the user confirms removal, the callback shows the snackbar and sets `fragment.viewModel.isRemoving` to false. It then calls `CoroutineLauncher.launch(Dispatchers.Main, RemoveTripsSuspend(fragment, null))` and goes on to refresh the list and drop the shown trips from the selection. The launcher is fed a state-machine object rather than a suspend lambda. The `null` second argument is unclear, probably an empty completion slot. The report-selection path in `ActionInvoker` is being moved to the lambda form of `launch`, so the old object form is on its way out, and this call site has to change too.

Rather than wrap `RemoveTripsSuspend` in a lambda here, I want a `removeTrips()` function in the quaradex package that the fragment calls. It owns the launch on the main dispatcher and keeps the callback free of coroutine plumbing. The flag still has to be cleared before removal starts, as the existing comment says. The list refresh still follows without waiting for removal, and I need to confirm that `removeTrips` launches rather than suspends. A test should pin down that `isRemoving` is false when removal starts, that removal runs on Main, and that the selection is still updated afterwards.